ObjectStoreReinitStatus has redundant casts in its annotation-scanning loop and its sorted-entry loop, where the iterators are already generically typed. These make the code noisier and produce "unnecessary cast" compiler or IDE warnings. The wanted outcome is the same behavior without the casts or warnings.

In the status method, the annotation loop iterates with an Iterator<Annotation> from doc.get_Annotations(). It still casts each iter.next() to Annotation, which is pointless because the iterator's type parameter already fixes the element type. The same holds later: iterSet is an Iterator<Entry<Long, String>> over mapAnno.entrySet(), and its next() result is cast to Entry<Long, String> before being assigned to a Map.Entry<Long, String>. Both casts probably date from before the iterators were parameterized. They only trigger redundant-cast warnings.

I'll drop both casts and keep the loops, the TreeMap ordering and the localization calls exactly as they are. I could also rewrite the loops as for-each loops, but that widens the change for no gain. Since the casts never do any runtime conversion, behavior is unchanged. Existing tests of the status output should pass untouched, and a clean compile with no cast warnings is the real check.